The new file browser needs a way to tell source files apart at a glance. Right now nothing says how a kind's file icons should look. Each source kind should get its own distinct colour and its own letter. Files that belong to no kind, or to several kinds, should look neutral.

CharMapper already knows the source kinds through getKindCount, getKindName and the Language values. The browser's FileModel builds one filter per kind from 0 up to getKindCount. Nothing maps a kind to a visual, though, so the icon code has no place to ask. I'm keeping that mapping here next to the kind names, so a newly added Language gets an icon for free. The alternative is a hand-written colour table that would drift out of step with the kinds.

For the colour, I spread hues evenly with Color.getHSBColor(kind / count, 0.55, 0.75), which keeps the kinds distinct whatever their number. The letter is the first character of the kind's name. Any index at or above getKindCount means "no or several kinds" and gets Color.GRAY and a blank. A negative kind isn't guarded against, so I should check what callers pass. A test should pin down the gray and blank for an index equal to the count, distinct colours for valid kinds, and the first-letter rule.